The Robolectric test helper works for a single start-up test, but it breaks down once several test classes share a JVM, such as the mods list and details tests. An activity launched by one test stays alive into the next. Each test also gets a fresh external storage directory, yet the app's file provider keeps the storage roots it resolved first. As a result, later tests see stale screens and file URIs that point to the wrong place. Tests should start clean and share one stable device storage, and the setup call should be named for what it really prepares.

Right now AppHost.launch builds the activity through Robolectric, calls setup, and returns only the Activity. It discards the controller, so nothing ever pauses, stops or destroys that screen. AppHost.reset clears the AppState fields, but the previous test's activity, with its fragments and any pending callbacks on the main looper, can keep running into the next test. setUpProviders registers the external storage from Environment.getExternalStorageDirectory(), and that path can change from test to test. FileProvider caches the roots it resolved the first time, so a later test writes files under its new storage while the provider still maps URIs to the old root.

For the activity, I keep the ActivityController in a static field when launching. reset then drives it through pause, stop and destroy and clears the field. Calling finish on the Activity would not run the lifecycle the same way under Robolectric, and the controller is already in hand. If no test has launched anything, the field is null and reset skips that step, which covers the first test and tests that never open a screen.

For storage, I pin a single absolute path under target, "device-storage". I set it as the external storage directory and as the public directory, and I add it as an external dir. The FileProvider cache then happens to match every test, so I don't need to reset the provider's internals, which would be fragile. Files can carry over between tests in that directory. Tests that check downloads or unpacking should probably expect that, or clear what they depend on; this still needs a look in the details tests.

The method now covers storage and the package uid as well as providers, so I rename it setUpDevice and update StartTest, AppStart and the new ModsListTest and DetailsTest. A good test runs the list and details tests in one JVM. It should check that the second launch finds its own fragment and views, and that a FileProvider URI for a downloaded file resolves to a file that actually exists under the shared storage.